The flight status watcher is hard to maintain and misbehaves. Its status lookup, notification building and work cancelling go through helpers with unclear names. Nothing in it lets other code start the hourly watch. All alerts share one tap target, so tapping any of them can open the wrong travel, and that tap target is not accepted on newer Android versions. The database cursor is never closed, and a travel with no time zone can crash the run. The watcher should behave the same but use the standard Android libraries, be startable once, and give each travel its own working alert.

Right now doWork resolves the schedule state and stops unless it is Nothing. It then opens TravelDatabase and reads travel rows from a cursor into a list. It never closes that cursor. When the list is empty it cancels work through q_2.M and c_2 and clears the "Wrk_flg" flag in "Traveler.flag.worker". Otherwise it converts each departure to local time and gets a FlightLookup through a chain of calls (b_2, m_2.h, a_2.a) whose meaning is unclear. It reads the current and previous status from fields named s and t, and builds an alert through a builder whose fields are set directly: e, f, i, j, p, g. Even the return value, n_2(g.c), only means "success" by guessing. I can't reason about this code or change it safely, so I'm moving everything onto WorkManager, NotificationManagerCompat and NotificationCompat.Builder. Each call then says what it does.

The lookup no longer needs the factory chain. FlightLookup now has a constructor that takes a context, and its find returns a Pair of the current status (first) and the stored previous one (second), which is null the first time a flight and day are seen. So first and second take the place of s and t, and the existing casts to FlightStatusInfo stay. A null previous status still counts as a change, as the comment says.

The alert has two real faults beyond readability. The tap target from TaskStackBuilder uses request code 0 for every travel. With FLAG_UPDATE_CURRENT, each new alert therefore rewrites the extras of the one before, and tapping an older alert opens the latest travel. Using t.id.toInt() as the request code matches the notification id, so each travel gets its own target. It also needs FLAG_IMMUTABLE, which newer Android requires. I'll make the same fix in IAlService, which also used request code 0. The builder fields map onto named setters: content title from R.string.na_channel, content text, content info, small icon, high priority, the alarm category, the content intent and auto-cancel. I'm reading the old c() call as auto-cancel, since the other service sets the same thing with c(true). That is probably right, but I'll check that the alert looks the same.

Starting the watch currently falls to whoever reads the flag. I'll put a static entry point on the worker's companion object. It returns at once if "Wrk_flg" is already set. Otherwise it enqueues unique periodic work named "FlyStatusWatcher" every hour with the KEEP policy and then sets the flag, so repeated calls don't stack runs. The empty-travels branch already undoes this. It now uses WorkManager's cancelAllWork, which cancels every job in the app and not only this watcher. I still need to find out whether anything else uses WorkManager before I settle on it.

Two edge cases in the loop. TravelDatabase.zoneIdOf can return null, and ZoneId.of(null) throws a NullPointerException that the catch for DateTimeException does not handle. I'll pass an empty string when the zone is null. That throws a DateTimeException, so localDateTime becomes null and find returns null for that travel, which is then skipped as the comments describe. The cursor from the query should also be closed after the read loop ends. Narrowing t.id to Int stays as it is, and its comment stays too.

A test should check these points. The entry point does nothing when the flag is set and sets the flag after enqueuing. An empty travel table cancels the work and clears the flag. A travel with a null zone is skipped without throwing. Two travels whose status changes produce two alerts with ids and request codes taken from their own ids. A schedule state other than Nothing returns success without opening the database.